When a reader taps the text-size button repeatedly on the story detail screen, the size cycles 20, 30, 40, 50, then 20 twice in a row before going on to 30. The repeated 20 looks like a tap that did nothing. After 50, the next tap should give 20 and the tap after that 30, with no duplicate step.

In the click listener, textValu walks through 1 to 5, and each step sets Story, Story1 and Story2 to one size. Step 1 sets 20 and moves on to 2. The final else branch, reached from 5, also sets 20, but it resets textValu to 1. So the following tap lands on step 1, which sets 20 again. That is the duplicate. The fix is for the wrap branch to continue at 2, so the tap after the wrap gives 30. Skipping 20 on the wrap is not an option, because the cycle should still show 20 after 50. Step 1 stays as the starting point only. The slider still does not change textValu, so a tap after a drag continues from the last cycle step. The comment above the listener describes the old sequence and needs rewriting.

The same wrap-to-1 pattern is in Testimonials_Details and Testimonials, and they should be fixed the same way. Other screens with this listener probably have it too and still need a look. A test should tap six times starting from textValu 1 and expect 20, 30, 40, 50, 20, 30 sp on all three views. It should also cover a value outside 1 to 5, which hits the else branch and should give 20 and then 30.